In ExigibilidadePanel, the column heading labels have field names that no longer match what they display. The field for the "Rendimentos" heading is named as if it meant taxable income. The field at column 6 suggests pensions or retirement, though it shows the first "Previdência" heading. The field at column 8 suggests official pension, though it is the complementary one. The field for "Dependentes" is named after private pension. Anyone maintaining the panel gets misled about which label sits in which column. The fields should be renamed to match their headings, with no change to what users see.

Right now the panel builds its value headings from JXLabel fields whose names have drifted away from their text. lblRendimentoTributvel shows "Rendimentos" at "4, 2". lblPensoAposentOu shows "Previdência" at "6, 2". A comment there already says column 6 carries "Oficial" in row 3 and column 8 carries "Complementar". lblprevidnciaoficial shows "Previdência" at "8, 2", so its name points at the wrong column. lblprevidnciaPriveFapi shows "<html>Dependentes</html>" at "10, 2". Going only by field names, someone would probably edit the wrong heading.

The fix is renaming only. I'm choosing names from what each label actually shows and where it sits: lblRendimentos, lblPrevidenciaOficial for column 6, lblPrevidenciaComplementar for column 8, and lblDependentes. I could instead change the texts or swap the column indices so the old names become true. That would alter the screen, which is not the goal. The comment saying the label text and column index decide what appears, not the field name, stays as it is. It still helps after the rename.

Every other part stays the same: the setText strings, the horizontal alignment, the setTextAlignment call on the rendimentos label, and the constraint strings. I'm leaving other fields such as lblpensoalimentcia, lblDesconto and lblSimplificado alone for now. lblpensoalimentcia keeps its awkward name, and I haven't checked whether it still matches its text, so it needs a look later. ScpPanel is getting the same kind of cleanup, with lblimpostoretido becoming lblLucrosPagos and lblRetido becoming lblAoSocioScp. I'm keeping the style consistent across both.

The fields are private, so nothing outside the class can reference them directly. I still need to search the rest of ExigibilidadePanel for other uses of the old names, such as later layout code, listeners or enabling logic, and update every one so it compiles. Reflection or name-based lookups are unlikely for private Swing fields. A quick search for the old identifiers across the project is cheap, though, and worth doing.

A test here should confirm that the visible output is unchanged. After building the panel, it should check that the component at "4, 2" reads "Rendimentos", the ones at "6, 2" and "8, 2" read "Previdência", and "10, 2" reads "Dependentes". In practice, compiling cleanly plus a visual check of the panel is probably enough. A layout test keyed on constraints would guard against a later rename slipping into a column swap.